When no cart id is available, the transfer PIN screen shows a loading spinner that never goes away. This happens both while fetching BYOD lines for navigation and after a line-info update. In that case no request is made, so nothing ever clears the loading state and the user is stuck. Loading should be switched off so the screen becomes usable again.

In GetTransferPinViewModel, getBYODLinesForNavigation and the line-info update path both call onLoading(true) first. They then do their work inside cartId?.let. If prospectFactRepository.getCartId() returns null, the let block is skipped. The catch, onCompletion and collector handlers that would normally clear loading are attached to a flow that is never created, so loading stays true forever. The existing comment even admits the flag is never cleared. I want the null branch to turn loading off and do nothing else. No navigation, no error.

The simplest fix that matches the existing structure is an elvis fallback, ?: onLoading(false), after each let. I prefer that to moving onLoading(true) inside the let, because the flag is set before the coroutine launches and I want the existing order kept. In the update path, only the outer let needs the fallback. There, the inner call to getBYODLinesForNavigation already sets and clears its own loading. SecondaryLineTransferViewModel has the same pattern and gets the same treatment. I'll update the comment in the update path so it no longer says the flag is never cleared. Tests should stub getCartId to return null, then check that loading ends false, that no DAB repository call is made and that no navigation happens.